Several names in the analytics controller and its helpers say something other than what the code does. This makes the code hard to read and easy to misuse. The customer-id value from the config is held in a variable called "filename". The event-switch map is called "adMap". The public method that forwards the AppsFlyer id is called dispatchUserAdData and ends in a "referrer" request. The initSdk parameters apkKey and apkName do not say which config field each one fills.

I want these names to describe their real meaning, with behaviour exactly as it is now, so future changes don't go wrong on misleading names.

Right now initSdk takes apkKey and apkName. It copies apkName into config.appKey and apkKey into both config.appId and config.productId. Since the value called "key" does not land in appKey, the names mislead anyone wiring up a caller. The customer-id setter reads config.customerId into a local called filename, compares it with this.customerId, and persists it under ValueLoader.KEY_CUSTOMER_ID; the getter reads it into a local of the same name. Nothing about it is a file. The event-switch check casts the switches object to a map named adMap and looks up eventId in it, although it holds per-event switches, not ad data. onTableChanged skips if it ran less than 12 ms ago, then calls sessionTracker.dispatch(). The timestamp it keeps is named lastRefreshTime, which clashes with the separate value refresh that initSdk's comment describes. Finally, dispatchUserAdData(String obj) lazily creates a BasicDataManager and calls requestReferrer. Over there, the request is an AfIdRequest held in a field named referrerTask, and its parameter is called onAppOpenAttribution. The only thing passed in is an AF id from SdkFacade.

The root problem is naming only. The data flow is correct, but the vocabulary comes from unrelated concepts such as files, ads, referrers and refreshes. I'll rename throughout and keep every operation in the same order.

For initSdk I'll call the parameters appKey and appChannel. The first fills appId and productId, and the second goes into config.appKey. I considered also changing the assignments to make the config field names line up, but that would change what gets sent and signed. DeviceParams builds its signature from productId, for example. So I leave the mapping exactly as it is and only name the inputs. Java parameter names don't affect positional callers, so no caller has to change. The other renames are lastRefreshTime to lastFlushTime, filename to configCustomerId, and adMap to switchMap.

The one rename that touches a public API is dispatchUserAdData. It becomes requestAfId(String afId), and it forwards to a BasicDataManager method that is also renamed to requestAfId. In BasicDataManager, the field referrerTask becomes afIdTask, and the callback parameters s/i become body/statusCode and error/errorCode. The doc comment should mention the AF id, not an attribution string. SdkFacade's call site has to switch to the new method name. Other callers of dispatchUserAdData or requestReferrer in the project need a search, because a stale reference would only show up as a compile error. While I'm at it, I'll tidy nearby throwaway locals in the request classes: sk, t/p, uid and s become secretKey, nonce and sign, or are inlined where they add nothing. AsyncHttpRequest has an empty if-branch, which I'll turn into a negated check. None of these alter which parameters are sent or their order. That matters most in PayUserLayerParams, where sign must stay last.

A few edge cases should stay unchanged. requestAfId still returns early on an empty id. It creates the AfIdRequest only once and reuses it. It restarts only when the request is not running. It marks the id as sent only on a response. The customer-id path still returns early when the config or this.customerId is empty. The switch lookup still tolerates a null map.

Tests should pin down the observable behaviour, not the names. After initSdk with distinct strings, config.appId and config.productId should equal the first argument and config.appKey the second. Setting a new customer id should persist it and update config.customerId, and the getter should prefer the config value over the field. Events missing from the switch map should stay enabled. Two onTableChanged calls within 12 ms should dispatch once. requestAfId should create a data manager when none exists and ignore empty ids.